In HomeActivity, two dialog-building spots hold the cancel button label in a local variable misspelled as "btnCancle". One is the "already uploaded" tip dialog and the other is the reset confirmation dialog. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled string resources such as T_Cancel and AlertDialog_cancel. Please correct the spelling to "btnCancel" in both places. This is cleanup only. The dialogs, their text in English and the default language, and what their buttons do must not change.

HomeActivity builds two AlertDialogs that follow the same pattern. Each declares empty strings for the title, the message, the confirm label and the cancel label. It then checks whether appContext.getLanguage() equals "en" and fills the strings from either the _en resources or the default ones. The cancel label goes into a local called btnCancle. In the upload tip dialog it comes from T_Cancel_en or T_Cancel. In the reset dialog it comes from AlertDialog_cancel_en or AlertDialog_cancel. The label is then passed to setNegativeButton, whose listener does nothing. The only problem is the misspelled identifier. Behaviour is already correct.

The fix is a plain rename to btnCancel at every declaration, assignment and use inside both blocks. Both variables are method-local, so nothing outside these blocks can refer to them, and the rename cannot reach other code. I'll keep everything else exactly as it is. That includes the other names with awkward casing, such as btnconfirmStr and messagecontent, the trailing whitespace after some assignments, and the odd indentation. Touching those would turn a spelling fix into a style change.

I also considered pulling the duplicated language-selection logic into a helper, because the two blocks are nearly identical apart from which resource IDs they read. That is a bigger refactor with its own risk, and it isn't what is being asked. The task is to fix the spelling and leave the structure alone.

The main thing to check is that I catch every occurrence in each scope. A missed reference to the old name would stop the file compiling, so a successful build is a good first check. I should also search the file for any remaining "Cancle" so neither dialog is left half-renamed. No automated test seems needed for a local rename. If anything, a quick manual look at both dialogs in each language should confirm that the negative button still shows the same localized label and still just dismisses the dialog.